The Alibaba OSS storage class does not line up with the storage interface that the document converter uses. The interface calls its removal operation `delete` and accepts a null `ObjectMetadata` on upload, and the converter passes null for the metadata. The class still calls it `deleteFile` and requires non-null metadata. Its logging and stream closing also go through short helpers whose purpose is unclear. The class should build against the interface and work when no metadata is given. Its log output should be readable, and its behaviour and error messages should stay as they are.

Today the class checks that an object exists before downloading or deleting it. If the object is missing, it logs through `c.a` and returns a failure with the message "文件不存在". Client and service exceptions are logged through `c.b`, and the failure carries the exception message or the raw service message. After writing the object's content to the local file, the download path closes the object stream with a `closeStream` helper. The removal override is named `deleteFile`. Both `upload2UserDir` and `upload` take a non-null `ObjectMetadata`. The names `c` and `closeStream` are unclear and say nothing about what they do, and that makes this code hard to maintain.

The real problem is the interface mismatch. The storage interface declares `download`, `delete` and `upload2UserDir`, and the metadata parameter of `upload2UserDir` is nullable. The converter now calls `upload2UserDir(file, name, null)` and reads the returned key with `data!!`. An override called `deleteFile`, or one with non-null metadata, does not satisfy that contract. So I rename the override to `delete` and make metadata nullable on `upload2UserDir`. I also make it nullable on the public `upload`, because `upload2UserDir` forwards its argument there. Keeping `deleteFile` and adding a thin `delete` that delegates to it would leave two names for one operation, so a plain rename is cleaner.

For the helpers, I use the utility library the file already imports from. Debug-level `LogUtils.d` handles the "object does not exist" notes. `LogUtils.e` handles the get, put and raw service errors, and the exception is passed along as well where it is today. `CloseUtils.closeIOQuietly` replaces `closeStream` on the object content. I assume `closeStream` was also a quiet close, but I can't confirm that from here, so it is probably worth a look. I also change the progress listener assignment to an explicit `setProgressListener(null)`. The property-style assignment may not resolve cleanly against the SDK's Java setter, and the explicit call avoids that question without changing what it does.

Edge cases: the null metadata has to reach `PutObjectRequest` without being dereferenced. The body of `upload` needs a check that it only attaches metadata when it is present. Key building in `upload2UserDir` stays the same. A root dir "docs", user 42 and "a.docx" still give "docs/42/a.docx", and an empty root dir gives "42/a.docx". Downloads keep their two early exits. A missing object fails before anything local is touched, and an object whose content length is 0 fails before the local file is opened or created.

Alongside this, the converter switches from `upload` to `upload2UserDir`, builds its `Uri` with `Uri.fromFile`, and unwraps the returned object name. Other implementers or callers of the storage interface still need a look for the `deleteFile` name or non-null metadata, because anything still using them will break once the interface is the only contract.

A test should pin down four things. First, `delete` on an existing object issues the delete and returns ok, and on a missing object it returns the "文件不存在" failure without deleting. Second, `upload2UserDir` with null metadata succeeds and returns the key built from the root dir and user id. Third, `download` of a missing or empty object fails and leaves no local file behind. Fourth, service exceptions still surface their raw message in the failure.